The polling helper that lets UI tests wait for the app's background calls to land sits inside OldScreensServer, the old-screens server helper, so every test reaches into that class for it. Waiting belongs with the shared test rule, and tests should get it from there.

Right now OldScreensServer.waitFor polls a BooleanSupplier. It checks at most 400 times, sleeping 25 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()), which gives it roughly a 10-second ceiling. MyVehiclesTest, DailyInsuranceTest and MyCouponActivityTest all import it statically. Having it there mixes two jobs: the server helper now also drives the Robolectric main looper. StandInRule, the shared rule in the parent package, is the natural home, and tests can import StandInRule.await instead. I'd rather move the helper outright than leave a waitFor that forwards to it, so there aren't two names for one thing.

Once waitFor goes, the Looper, shadowOf and BooleanSupplier imports in OldScreensServer become unused and should come out. StandInRule.await has to keep the same behaviour: keep idling the main looper while polling and stop at a bounded timeout. I still need to check whether it throws or returns silently when the condition never holds. Most waits are followed directly by an assertion, so there a timeout still surfaces as a failure. The callers only need their import switched to StandInRule.await and waitFor renamed.